StaffListView, and several other views, fragments and adapters, refer to resources by bare integer IDs: the default style attribute, the inflated layout, every child view ID, the fallback background drawable and the fallback text colour. These numbers are unreadable, and they are only correct for one particular resource table. Once resources are added, removed or reordered, the numbers can silently point at the wrong layout, view or drawable, or at nothing at all. I want each of these references to name its resource symbolically, so the code stays correct as resources change and a reader can see what is meant.

Right now StaffListView's two-argument constructor passes the literal 2130969816 as its defStyleAttr. The three-argument constructor inflates layout 2131624432. It then walks a fixed sequence of child IDs: background, first name, four guidelines, last name and role. Each step records the current ID in missingId, so the NullPointerException can name the first view that is absent through resources.getResourceName. The styled-attribute fallbacks are also literals: 2131231929 for the background and 2131099770 for the colour. Nothing in the code ties any of these numbers to a real resource. The build assigns these values and does not keep them stable, so this is a latent breakage rather than a deliberate choice.

The fix is to import com.jalleria.R and replace every literal with its symbolic name. Those names are R.attr.staffListItemStyle, R.layout.view_staff_list_item, R.id.scrim, first_name, guideline_top, guideline_bottom, guideline_start, guideline_end, last_name and role, R.drawable.player_list_item_background and R.color.player_list_text. I keep the bind@ structure, the lookup order and the missingId bookkeeping exactly as they are. That way, for a given layout, the error still names the same first missing view. I do not regenerate a binding class or restructure the lookups, because that would change behaviour along with naming.

The styledAttributes indices 0 and 1 stay numeric. Those are positions in the attribute array, not resource IDs. The fallback colour passes a colour resource through dpToPxInt, which is unclear to me. I leave that call shape exactly as it is and do not fold any change to it into this work.

Other files get the same treatment:
- PlayerListView shares most IDs with this view and also has number, photo, shop and social.
- VideoDetailsFragment and VideoDetailsItemFragment bind their layouts by hand in the same way.
- StringListAdapter is in Java and needs the same import.

I still need to check that each symbolic name really resolves to the resource the old number meant, for example that scrim is the view used as the background.

A test should inflate StaffListView under a theme and assert that the binding resolves all of its views. It should also check that a layout missing one view produces the exception naming that view's resource.